The BLE discovery engine no longer builds against the DiscoveryEngine callback contract. Its calls into the status listener and the per-connection switch-layer callback use names and signatures the interfaces do not declare, such as onStatusChanged, onConnectFailed, onSocketMessage, onCreateGroup, onConnected and createGroup. Its payload sends also read a session id that Payload does not expose. Every event should go through the declared callbacks so the service sees connection results, BLE disconnects, group-owner decisions, message directions and layer-switch requests the same way across the BLE, NFC and WLAN engines. Existing status codes and branch logic must not change.

LeDiscoveryUseCaseImpl reports into two interfaces nested in DiscoveryEngine. StatusCallback now declares onConnectFinished(int), onBleDisconnect(String), onGoDetermined(String, int), onReceiveMessageFromClient(String, String) and onReceiveMessageFromServer(String, String). ConnectionCallback declares onReuseWifiP2p(), requestSwitchAsServer(int), requestSwitchClient(String, String, int), setUseBle(boolean) and withoutRequestSwitch(boolean). The engine's call sites use a mix of names that are not in those interfaces. Connection outcomes go through onStatusChanged, onConnectFailed or onConnectionFailed. Disconnects go through onDisconnected. Group decisions go through onStatusChanged(deviceId, goIntent) or onCreateGroup. Messages go through four different socket/owner/client names. On the switch-layer side it calls onSmallDataLayerReady, onConnected, setGoAsClient, createGroup and connectGroup. None of these resolve, so the class fails to build. The payload path calls payload.getSessionId(), and that getter probably does not exist either, because the wrapper now dispatches on getServiceId() and getTargetId().

I am not adding adapter methods or default methods to the interfaces. I am rewriting each call to the matching declared method. The interfaces are small, and the NFC and WLAN engines are being moved onto the same names. One vocabulary is easier to follow than several aliases. Each old call has a clear target. Every terminal result code goes to onConnectFinished with the same value as before: the result status, the error result, the literal 236, 225, 223, 227 and 508, and result.getErrorCode() in the remote path. Both GATT disconnect branches go to onBleDisconnect(sessionId). Both group-owner notifications go to onGoDetermined, and each keeps its own guard: one fires when createGoAsClient is false, the other when it is true, both only when the data amount is 1.

On the switch-layer side, a data amount of 0 becomes withoutRequestSwitch with the same server flag as before. In the auth path that flag is still the literal false. For a data amount of 1, setGoAsClient becomes setUseBle(createGoAsClient). After that, the group-owner branch calls requestSwitchAsServer(goIntent) and the other branch calls onReuseWifiP2p(). The session-key setup and its log line stay in place, and so does the order of these calls. This matches what the NFC engine does with requestSwitchAsServer(mFrequency).

Message direction needs care. There are two places that branch on createGoAsClient, and they use opposite mappings. The socket receive path sends the group-client case to onReceiveMessageFromServer. The GATT characteristic path sends it to onReceiveMessageFromClient. I keep each site's if/else structure exactly as it is and only rename the call in each branch. It is still worth checking with whoever owns VivoConnectService that these directions are the ones it expects.

For payloads, I switch every PayloadTransferUpdate builder in the send path to getServiceId(). That covers the 311 cipher-state case, both 0-status success updates and both 302 failure updates. The id passed to MessageUtils.generateTransferData changes the same way. The builder method is still named setSessionId; only its argument changes.

Other code has to move too. VivoConnectService implements StatusCallback, so it needs the new method set. Its reuseWifiP2p and notifyResultIfNeed become package-private, probably so the new handlers or tests can reach them. The NFC, WLAN and wrapper code follow the same renames. Tests should cover four things. First, each failure path delivers its exact code to onConnectFinished. Second, a GATT disconnect yields exactly one onBleDisconnect with the session id. Third, onGoDetermined fires only under each site's createGoAsClient condition and only with a data amount of 1. Fourth, the data-amount branches call withoutRequestSwitch, or setUseBle followed by requestSwitchAsServer or onReuseWifiP2p, in that order.